Several word- and number-memory screens use a boolean named `flag` whose meaning can't be told from the name. In the words-compare flow it decides between showing the target words and marking answers right or wrong. In the number-listening screen it records whether playback has begun. The names should say what each boolean means, with no change in behaviour, so the code is easier to read and maintain.

In WordsJiyiAdapter, `flag` defaults to true and is only set by the four-argument constructor. It goes unchanged into each WordJiyiItemAdapter, which uses the plain selector when the value is true. When it is false, the item adapter marks each non-empty word against `result`. WordsCompareActivity.switchWordsCompare passes the same value: true for the target rows from MyApplication's shared data, false for the rebuilt answer rows. So the one value means "showing the target". I'm naming it `showTarget` all the way through: the field, the constructor parameters in both adapters, the activity's parameter, and the comments that mention it. I'm not inverting it into something like "showResults", because that would flip every condition and risk a logic slip.

TingjiNumberActivity has its own unrelated `flag`. It becomes true after the delayed runnable runs and gates `onclick`, so `playbackStarted` fits it. In WordsJiyiTestItemAdapter, `!false` becomes plain `true`. All of this is a rename with no behaviour change. A quick check should confirm that the target tab still shows plain buttons, that the test tab still marks errors, and that recall stays blocked before playback starts.